In ExpansionTest, the damaged-entry check rebuilds the expansion archive's path by hand. It repeats the same LuaHelper.generateSaveFileName(LuaHelper.getExpansionAPKFileName(true, "1")) call that the zip helper already makes. If the two ever drift apart, the test would corrupt a file the extraction never reads. It would then fail or pass for the wrong reason. The test should corrupt the exact archive it just wrote, with the location worked out in only one place.

The `zip` helper in ExpansionTest works out the main expansion file with LuaHelper.generateSaveFileName(LuaHelper.getExpansionAPKFileName(true, "1")). It creates the parent directories and writes the entries, but it returns nothing. The damaged-entry section then calls `zip("a.lua", "return {}")` and rebuilds the same path through Paths.get with an identical expression. It does this only so it can read the bytes, set bits at offset 30 plus the name length, and write them back. That duplication is the weak spot. The path logic lives in two places, and nothing ties the file being damaged to the file `zip` produced.

The smallest fix is to have `zip` return the File it wrote. The damaged case can then take `.toPath()` from that File and pass it to Files.readAllBytes and Files.write. Callers that ignore the result keep working unchanged, because Java lets a return value be discarded. The alternative would be a separate path-helper method. That would still leave `zip` and the test computing the location on their own, so returning the File is tighter. Once the hand-built path is gone, the java.nio.file.Paths import is unused and should be dropped, while Path and Files remain in use. The test's meaning stays the same: the corrupted first deflate block must still make the extraction fail.